This contact activity has to keep building and behaving the same while the project's shared helpers and library calls move to clearer, readable names. Its parent-reachability check and toolbar theme-colour lookup must follow those helpers, with no change in behaviour.

Right now isParentReachable() hands off to parentHelper.isParentReachable(this, "material"). Separately, when themeColor still holds the -1 "not yet resolved" marker, the activity fills it from ThemeResolver.resolveThemeColor(this) before setting the toolbar title. The same effort moves the palette and Glide code to readable API names: BaseTarget, getSize, onResourceReady, Palette and Target. Along with that, I am settling the helper methods on the shorter names isReachable and resolveTheme, so this activity's call sites have to follow.

I could keep the old method names as forwarding aliases. That would only leave two names for one thing, so I update the callers instead. The arguments stay as they are: this plus "material" for the parent check, and this for the theme lookup. The -1 guard also stays, so the colour is resolved only once. Other generated activities probably call the same helpers and still need a look. A test should show that the activity compiles, that the parent check still passes "material", and that themeColor is resolved only while it equals -1.